The value sent to subscribers on each table invalidation is named `Tasks.LOCK`, which suggests a synchronization object when it is only a meaningless "something changed" token. Likewise, the `RoomDatabase` is called `service` in `Tasks.buildTask` and `NotifyTask`. Names should say what these things are, so readers aren't misled.

Right now `CallbackListener.onInvalidated` ignores the table set and emits `Tasks.LOCK` on its emitter every time. The javadoc on the method already says receivers only learn that something changed. So the name `LOCK` is wrong. Nothing locks on it, and its only job is to be a placeholder value. I'm renaming the constant to `NOTHING` rather than swapping it for a boolean or a fresh object per event. Keeping one shared sentinel keeps the behaviour the same: every notification still carries the same instance. The Javadoc references and the comment in `CallbackListener` need updating to match.

The rename touches every use. That includes `ResultWrapper`, the local assignment in `ExpressionSource`, and the `Tasks` declaration itself. Any other references in the project still need a search. In the same pass, I'm renaming the `service` parameter in `buildTask` and the `service` field and constructor argument in `NotifyTask` to `database`, since they hold a `RoomDatabase`. `NotifyTask.database` is a public field, so outside callers still need checking. Behaviour doesn't change. A test should check that a table invalidation emits `Tasks.NOTHING`, and that running `NotifyTask` removes the observer.